When a module install request finishes, its state listener keeps hearing later installs. After INSTALLED, FAILED or a cancel, the session filter is back at 0 and lets events from any session through. An earlier caller's callback then gets progress and results that belong to a newer request. A cancel can also call onCanceled twice, once for CANCELING and once for CANCELED. Each request's callback should only hear about its own session, and should stop once that session ends.

Right now each install registers an anonymous SplitInstallStateUpdatedListener. That listener drops an event only when activeSessionId is nonzero and differs from the event's session. dispatchState sets activeSessionId back to 0 on INSTALLED and on CANCELING/CANCELED, and the comments already admit the listener then accepts any session. Because the listener is never unregistered, a finished request's callback hears every later install. CANCELING and a later CANCELED both reach onCanceled. The FAILED branch needs a look to see whether it also resets the id. Either way, FAILED is terminal for the request.

I could give each listener its own captured session id instead of using the shared field. But the listener is registered before startInstall, so it must still accept early events before onSuccess stores the id, and it would still stay registered forever. The simpler fix is for the listener to call manager.unregisterListener(this) after dispatching any terminal status: INSTALLED, FAILED, CANCELING or CANCELED. Dispatching first means the final callback still fires. Treating CANCELING as terminal matches how dispatchState already reports it as canceled, and a later CANCELED then never reaches onCanceled. I also need to update the comments that describe the filter accepting all sessions after the reset.

A test should install some modules and record the callback events. It should then install another module and check that the first recorder gets nothing more. A cancel test should check that onCanceled fires exactly once.